When the unlocked save handler is asked for all groups (no group id given), its group name value is overwritten with whichever group row comes last. Later logic that relies on that value probably gets the wrong name. It should stay untouched when listing all groups.

Inside the cursor loop, `groupName = mcursor.getString(1)` runs for every row before the branch on `groupId`. In the "all groups" branch, where `groupId` is null or empty, each `AllProjectModel` gets its name from that variable. As a side effect, the shared `groupName` ends up holding the last row's name. Anything after the loop that reads `groupName` probably expects either its earlier value or a name tied to a requested group, not an arbitrary last row. I'll move the assignment into the `else` branch only. In the all-groups branch, each model will read `mcursor.getString(1)` directly into `mgroup.groupName`.

The non-empty `groupId` path keeps its current behaviour: it still assigns on every row and continues, so the last row wins there too. I'm not changing that. An empty cursor leaves `groupName` alone in either case. A test should run the all-groups path with a known starting `groupName` and check two things: the value is unchanged after the loop, and each returned model carries its own row's name and dates.